The code that builds the promotion-code payload in ClassConfirmationAPI still calls the deprecated `toUpperCase()` on the entered code, which raises deprecation warnings. The warnings should go away without any change to the request body. The upper-cased "promotion_code" and "code" fields and the as-entered "actual_code" must stay exactly as they are now.

Where promotionOffer is serialized, actualCode is upper-cased three times. It goes into promotion_code and code in the promotionalCode map, and into code in the nested promoCodeInJson map, while actual_code keeps the raw entry. Each of these uses `String.toUpperCase()`. Kotlin deprecated it because it silently depends on the default locale. Its replacement, `uppercase()`, is locale-invariant, as the JVM root locale is. I'm swapping to `uppercase()` and not `uppercase(Locale.getDefault())`. Pinning the default locale would only make the existing dependence explicit. That dependence means a device in a Turkish locale could turn an "i" into a dotted capital İ and send a code the server won't match.

For the codes the server normally expects, ASCII letters and digits, the result is the same as today, so the payload keeps its shape. The only difference is for locale-sensitive letters like "i" under a Turkish locale. A test should check that a mixed-case code with "i" comes out as plain ASCII upper case in all three fields, and that actual_code stays unchanged. It's probably also worth checking the rest of the project for other `toUpperCase()` calls.